The dashboard's pull-to-refresh has no test coverage. The only test around failed loads shows that a failing card request is retried once and the card keeps its loading shimmer. Nothing checks that pulling the overview down actually asks the server for the card data again after those failures. A regression there would leave users stuck on cards that never reload. I want a test showing that after the initial load and its single retry, a pull-to-refresh triggers a fresh round of requests for the cards' endpoints.

Today aFailedLoadIsRetriedOnceAndTheCardKeepsLoading does everything inline. It starts an HttpServer on 127.0.0.1 with port 0 whose root context answers with a failure and counts hits per path in a ConcurrentHashMap. It points the app at that port and writes a CACHE_OVERVIEW_LAYOUT with two selected cards, type 0 and type 3. It then hosts the fragment and waits until both /api/estimate/general and /api/fixed-assets/general have been hit at least twice. Finally it asserts exactly two hits each and that budgetSituation is still loading with its shimmer visible. A refresh test needs the same counting, failing server, so I'm moving the server setup into a private failingServer() helper that returns the hit map. The existing test keeps its own layout setup, and each test keeps its own assertions.

The new test, pullToRefreshLoadsTheCardsAgain, needs to trigger a refresh without simulating a touch gesture. The pull gesture belongs to SwipeRefreshLayout, and the dashboard only supplies the listener. I'll read the layout's private mListener field by reflection from the view found with ViewIds.swOverview and call onRefresh() on it. That exercises exactly the code the dashboard owns. The reflection depends on the field name in the library version in use, and that needs a check when the library is upgraded. I'll add a short comment explaining why the test reaches into the library.

The new test skips the layout preference and relies on whatever default or cached layout applies. That layout must still include the estimate and fixed-assets cards, which I should confirm, because otherwise the counts of four won't hold.

The test first waits for two estimate hits, meaning the first load plus its retry. It then fires the refresh and waits for four. The assertions pin exactly four hits on each endpoint. That shows a refresh re-requests both cards and gets its own single retry, with no extra hits.

The waiting has two edge cases. If the fixed-assets retry lags behind the estimate one when refresh fires, the total should still settle at four. However, the await condition only watches estimate, so the fixed-assets count might be read before it reaches four. The existing test handles this by calling await(() -> false) to let requests settle, and I might need the same here if this proves flaky.